The public-key flows in EncryptRepository are typed as emitting a nullable list inside Resource. Every caller then has to null-check a list that should never be null. The flows should promise a non-null list, empty when there are no keys, so consumers can rely on it.

Right now getUserPublicKeys, getPublicKeysFlow and observePublicKeys all return Flow<Resource<List<UserPublicKey>?>>, even though they are built from GetPublicKeysResource with BoundResourceListConfig.UserPublicKeys(). The nullable element type spreads to consumers like KeyPairTransformFlow, whose source parameter has to accept the nullable form and then probably handle a null it never meaningfully gets. I want to tighten the signature to List<UserPublicKey> in all three functions, not add null-coalescing at each call site. That fixes the contract at its source.

For this to compile, GetPublicKeysResource and the list bound-resource config probably need to produce a non-null list, for example an empty list where they currently might yield null. That still needs a look. KeyPairTransformFlow's source type changes to match, and other collectors may have redundant null checks to drop. A test should pin down that a request for users with no stored keys emits an empty list, not null.